The error-correction screen no longer builds. The shared title bar it includes now uses different view ids, and the extension helpers it uses for images, backgrounds and text colours are gone. Its title, back button, tip icon and day/night styling need to work again with the current title bar and styling utilities, like the other screens. The correction submission is also out of date: it should send the novel id, chapter id, paragraph id and paragraph number along with the edited text. If the request fails, the loading indicator must not stay on screen.

Right now `initView` reaches the title bar through `binding.topTitleView` and uses `title` and `titleLayout` inside it. The day/night branches style views through extension calls: `setImageFromResource`, `textResource(id = ...)` and `setBackgroundRes`, and the clipboard code calls `text(...)`, all imported from `imageext` and `viewext`. The shared title bar now exposes `titleIvLeftImage`, `titleTvTitle`, `titleIvRightImage` and `titleBarLayout`. The other screens are being moved to those names too: QuavaRiaActivity, BookTypeActivity, BookTagActivity and DraraTorFragment. So this file has to follow, or it won't compile. In this activity the include is bound as `titleBar`.

For styling I'll use the static helpers from the `app.request2` and `app.ui` packages, `DeviceUtils.setImageFromResource`, `TextViewStyles.setTextColorFromResource` and `ViewStyles.setBackgroundFromResource`, which take the view as the first argument. I could keep local extension functions that wrap them. But that would add a second way to do the same thing, and the helpers are what the rest of the UI code uses. The one-off `text(paragraphText)` just becomes a plain `text =` assignment. The `app_name` lookup in the clipboard code now goes through `` com.example.mvvm.`R$string` ``, because that is the form the `mvvm` resource class resolves to here. The reason for that odd form is unclear to me and worth a look. The comment in `initView` warns that both theme branches must restyle the same set of views. I'll keep every view in both branches and change only how each one is styled, so no view is left showing the previous theme.

The coroutine bodies are currently inline lambdas passed to `launchWithLoading`. One calls `getUserCorrectionRewardConfig()`; the other calls `addCorrection(paragraph, bean.id, content)`. I'm replacing them with named callables: `LoadRewardConfigLambda(model)` for the config fetch, and `SaveParagraphCorrectionLambda` for the submit, which takes `novelId`, `novelChapterId`, `paragraphId` and `paragraphNo` as strings plus the content. For the submit I also pass `HideLoadingOnErrorLambda(model)` as the error handler, so a failed request hides the loading UI. The old call supplied no error callback, so whether loading stayed up on failure depended on `launchWithLoading`'s default, which I haven't checked.

The `chapterBean` check moves outside the launch. Before, a missing chapter still started the loading launch and then posted nothing. Now no request starts at all, and the screen stays open as the comment says. A null `paragraph` still goes through, but `paragraph?.paragraphId.toString()` turns into the literal string "null" for both id and number. That needs checking against what the save endpoint expects. `novelId` and `novelChapterId` are stringified the same way, so their nullability on the bean deserves a look too.

Other parts have to match. The layout that backs `ActivityErrorRewardedLayoutBinding` must give the include the id `titleBar`. The new callable classes need to exist in `app.reward.correction` and post to `correctionSubmitted` and `correctionRewardConfig` the way the observers in `initView2` expect. The config fetch still runs even when no paragraph is found.

A test should check several things. Tapping submit with no `chapterBean` sends nothing and does not finish the screen. A successful save posts to `correctionSubmitted` with the bean's novel and chapter ids. A failure ends with loading hidden. For styling, switching day to night and back should leave the title, the left and right icons, the copy and submit buttons and the edit field with the matching theme's colours and drawables.